On the destination search sheet, the pickup field at the top cannot really be used to change the pickup. Text typed into it does not bring up matching addresses, so a passenger whose located pickup is wrong cannot search for the correct one. Typing in the pickup field should list matches, and the chosen address should become the booking's pickup. After that, moving to the destination field and choosing an address there should still set the destination and continue to the offer screen. This matters because a wrong pickup sends the driver to the wrong place.

In `DestinationViewModel`, the destination field's state is built with `onDestinationTextChanged` as its value handler and `refreshItems` as `onClear`, but it has no focus handler. The pickup field's state is only touched in `onViasFeatureStatus`, which copies in the add-stop action and leaves `inputField` unchanged. So typing into the pickup field probably runs no search. Nothing records which field the user is filling, so a chosen result would probably still go to the destination.

I'll wire the pickup field in `onViasFeatureStatus`, because that is where `originState` is already rebuilt. That call replaces the field state each time, and setting the handlers there keeps them in place whether stops are enabled or not. Typed text goes to `secondaryText`. Gaining focus calls `addressFieldType` with `AddressFieldType.ORIGIN`, and losing focus is ignored. The destination field gets an `onFocusChange` through `ViaFocusChangeHandler`, so focusing it makes the destination the filled field again. Without that, a user who touches the pickup field first could never get back to setting the destination.

The test needs to pin down the full flow. The pickup starts at "3 Dock Road, Eastbay" from the server. The user opens "Where to?", focuses the first text field, types "station" and picks "22 Station Road, Portside". Then they focus the last text field, type "airport" and pick "City Airport, Terminal 1", which should reach `offerFragment`. The booking should then hold both chosen descriptions, in pickup-then-destination order. The two result addresses probably come from the test server's fixed data, which I still need to check. For focus, I'll add a helper that collects nodes exposing `SetText` and calls `RequestFocus` on one of them. A negative index means the last field, so the helper still finds the destination if stop fields appear in between.